The thumbnail loader's video-frame task has the same UI-thread block for showing the fail image written twice: once for a null frame or cancellation, and again in the exception handler. The two copies can drift apart, and the task's run method is harder to read. One shared path is wanted, with exactly the same behaviour.

Right now the task handles two failure cases. One is when the frame comes back null or the load is cancelled while options is non-null. The other is when an exception is thrown while grabbing the frame. Both post an identical anonymous Runnable to AppInfo.getUIHandler(). It checks isViewBound(imageView, mediaInfo.id), then sets options.failImageResId and calls unbindView. That guard matters. The fail image must only land if the view still waits on this id, because recycled views may have been rebound. I'll move that block into a private method on the task class. It can read imageView, mediaInfo and options directly, since the inline runnables already use them, so it needs no parameters.

One thing to keep in mind: the exception branch has no options != null check, unlike the first branch. The extracted method keeps that as it is, so behaviour is unchanged. I'm not adding or removing null handling in a pure refactor. The finally block that releases the retriever, and the finished = true that follows it, stay where they are. A test should pin down two things. A null frame shows the fail image on a still-bound view, and an unbound or rebound view is left untouched.